Translate, scale and rotate bone timelines throw an index-out-of-bounds error when they have no keys yet. This happens both when a key is recorded (the "too close to the last key" check reads the last entry) and when the duration is asked for. An empty timeline should accept its first key normally and report a duration of 0.

In TranslateTimeline, the recording method first runs an early loop that may return. It then always fetches translateDataList.get(size()-1) and compares the bone's offset from boneData against that last key, skipping the new key only when both x and y differ by less than 1. With an empty list, that fetch fails before the first key can ever be stored. getDuration has the same problem: it returns the last key's time unconditionally. ScaleTimeline and RotateTimeline copy this pattern, with a 0.1 ratio threshold and a 1-degree threshold, so they need the same fix.

I am guarding the dedup check with an isEmpty test, so the first key always goes through. The alternative, seeding the list with a default key, would change what gets recorded. For getDuration, returning 0 on an empty list fits a timeline with no keys. Tests should cover these cases: recording into an empty timeline adds exactly one key; a second key within the threshold is still skipped; a key with only one axis over the threshold is added; and getDuration on an empty timeline returns 0.